Several screens in the SDK cast values to the type they already have before using them. Examples are the analytics presenter in the card-load confirmation fragment, view states in the payin dialogs, serializable bundle arguments, and the wallets interactor. These casts add noise and compiler warnings. They should be cleaned up with no change in behaviour.

In `LoadCardConfirmationFragment.showSuccessScreen`, `analyticsPresenter` is cast to `IAnalyticsPresenter` before `sendEvent(AnalyticEvents.CARD_PAYLOAD_OFFER_CONFIRM)` is called. The same pattern shows up in other places. `viewState` is cast to the concrete state class in `PayinCardInputBottomSheetDialog` and `PayinEnterDescriptorDialog`. Values are cast to `Serializable` before `putSerializable`. `commonWalletsInteractor` is cast to `CommonCacheInteractor`. `itemView` is cast to `View`. The compiler probably flags these as "no cast needed", which means the declared types already carry the needed members. Dropping each cast therefore leaves the resolved calls the same.

My fix is to delete the casts and the imports that become unused, such as `IAnalyticsPresenter` here and `Serializable` and `CommonCacheInteractor` elsewhere. I won't add helpers or generic accessors. Nullability must stay exactly as it is. The `verificationInitDto.value` is still passed through as nullable, and the `?: false` fallback on `isLoading` stays. I still need to check that every declared type really exposes the member being used, because if one does not, removing its cast would break compilation. A successful build and unchanged existing tests are enough proof. In particular, the analytics event should still fire on the success screen.